ECGResultFile opens the .ecg file as a RandomAccessFile and never closes it. A failure later in the constructor also leaves the handle open. Callers such as the ECG program screen and the sync task leak a descriptor every time they open a result. The handle should be released when construction fails and whenever callers finish with the object.

Right now the constructor opens mFileData on path + ".ecg" in "rw" mode. It then builds ECGLocal, tries SportStatusFile (a FileNotFoundException there just leaves mSportStatusFile null), and calls readHead(). If ECGLocal or readHead throws, the exception leaves the constructor and the open RandomAccessFile is lost, because no caller ever gets a reference to it. Even when construction succeeds, the class gives callers no way to release the file. I'll wrap everything after the open in a try, and on any Exception close mFileData and rethrow. The nested FileNotFoundException handling for the sport-status file stays as it is. I'll also add a public close() that closes mFileData.

Callers need updating too. ECGProgramFragment should close mFile in its teardown when mFile isn't null, logging any IOException. SyncSingleDataTask should close resultFile once it has read the ECGLocal counts. close() touches only mFileData, so getLocal() should still work after it, which is probably what that call site relies on. Whether ECGLocal itself keeps handles open still needs a look. Tests should check that a failing readHead leaves no open handle, and that a missing sport-status file still constructs with a null field.